The request binder no longer fits the reworked where-condition model. The configuration accessor it reads has a new name, and the separate OR condition type is gone in favour of the general logical condition. The binder should keep turning where conditions into URL parameters exactly as before.

Today the constructor reads the where clause from the config through getWhereClause and passes it to collectCondition. If that returns false, the params are cleared. Inside collectCondition, one branch handles a logical condition: it recurses into both sides when it is an AND and returns false otherwise. A separate branch matches OrCondition, recurses into its left side and discards the result. The condition model has been reworked elsewhere. The accessor is renamed and OR is probably now just a LogicalCondition with a different operator, so both references break.

I point the constructor at the renamed accessor. I change the OR branch to match LogicalCondition, keeping its body the same: recurse left, ignore the result. I still need to check what the earlier branch tests, since a second LogicalCondition test after it could be unreachable or could change how AND and OR reach each branch. Tests should pin down that an all-AND condition still yields parameters and that a condition that cannot be converted still clears them.